Several wrappers in HomeScreenContent have names that do not match what they do. The LazyRow wrapper for library rows is called MovieList, the category-tile wrapper is called ErrorBanner, and the search results LazyColumn is called ChannelList. Readers get misled. Each should carry a name that says what it is, with no change in behavior.

The three wrappers pass their arguments straight through. MovieList calls i3.g_2.f, the library LazyRow. ErrorBanner opens a restart group and calls categoryTile. ChannelList calls i3.g_2.d, the search LazyColumn. Their doc comments already say this, so the names are the only wrong part. In this lambda the three lazy-item branches all call MovieList with the same arguments (spacing, content, 24576, 239). I rename it LibraryRow, ErrorBanner becomes SearchCategoryTile, and ChannelList becomes SearchResultsList.

I rename rather than add aliases or inline the calls to i3.g_2. Aliases would keep the misleading names alive. Inlining would spread the cryptic i3.g_2.f and d across every call site. Every caller must move in the same step: the three branches here, SearchScreenContent for the results list, ComposableDelegate's default branch, and CatalogItemRow along with its class comment. The parameter lists, changed flags, defaults masks and the restart-group key stay the same, so composition should behave exactly as before. Compiling the project and a quick run of the home and search screens is probably check enough.